The semester course-search Excel export downloads under a wrong filename: the Chinese name "学期课程查询表.xls" does not arrive intact. It should reach the user correctly for whichever browser requests it. The export's template also needs the action's text resource.

Today the export action sets the content type to GBK Excel and calls RequestUtils.setFileDownloadHeader with only the response and the Chinese filename. Because that call never sees the request, it cannot pick the encoding the requesting browser expects, so the name arrives wrong. The other Excel exports I'm fixing (the adjust-audit log, the school-wide and per-teacher adjustment counts) have the same call. In each of them I'll set Content-Disposition to an attachment myself, with the filename from RequestUtils.encodeAttachName(getRequest(), …). That keeps all the download headers consistent. The content types stay as they are.

While I'm in this action, the template needs textResource, so I'll put getTextResource() next to digestor, courseActivity and courseHourTypes. In the building listing, the (Number) cast on building.getId() passed to BuildingBean.setId looks redundant, so I'll drop it, assuming the types line up. A test should check the export's Content-Disposition header and filename.